Event-bus handlers in VideoSelectedActivity and the other screens compare event types against bare numbers like 131, 132 and 103. Nobody can tell what an event means or where else it is used. I want each type referred to by a meaningful shared name, with behaviour unchanged.

Right now VideoSelectedActivity.onEvent branches on baseBusBean.Type. On 132 it casts to VoiceBusBean and adds voiceBean to the list. On 103 it calls sort() because the scan is done. On 131 it calls finish(). The same literals show up across many screens. 131 closes several editing activities and restarts scans in the item fragments, and ScanVedioRunnable sends 103 at the end of a scan. With bare literals, a typo or a reused number goes unnoticed, and grepping for "131" finds unrelated code. The project already has a Constant class in the model package, so the names belong there. A new enum would force BaseBusBean.Type and every sender to change, and the switch in VedioGifActivity needs compile-time int constants anyway.

I'll import Constant and swap 132, 103 and 131 for SCAN_VEDIO_DOING_ON_VIDEO_SELECTED, SCAN_VEDIO_OVER and CLIP_VIDEO_SAVE_SUCCESS. Those names probably need to hold exactly those values, which I still have to check in Constant. Senders across the project should switch to the names too. A test should confirm that each constant keeps its old numeric value and that 132, 103 and 131 still add, sort and finish as before.